When a swipe-pager ad page is already visible as its fragment is first created, the pager can report visibility before the view exists, and the ad is never shown on that page. An ad should appear once per fragment instance whether the visibility hint arrives before or after the view is built.

Right now setUserVisibleHint calls populateAd as soon as isVisibleToUser is true and adShown is false, and sets adShown. The pager can make that call before onCreateView, while layout is still null. populateAd tolerates the null, but nothing gets shown, and because adShown is already true, nothing tries again once the view exists. So a page that starts out visible stays empty for the life of that fragment.

I want a second point that can populate the ad, with adShown as the guard for both. In setUserVisibleHint I'll also require layout to be non-null, so an early call does nothing and leaves adShown false. At the end of onCreateView, after the listener setup, I'll check getUserVisibleHint() and !adShown and populate there. I'm not going to make populateAd retry on its own, because that would hide the ordering problem inside it. I'll update the comment as well. A test should cover the hint arriving before onCreateView and arriving after it, and in both cases confirm that populateAd runs exactly once.